The demo's test classes each repeat the same setup: the Robolectric runner, their own host field, a teardown that stops the host, and the long tap sequence that registers a phone number and logs in. This duplication makes every login-flow change a multi-file edit. The shared parts should live in one place while the tests keep their current behaviour.

Right now FloatWindowTest runs under RobolectricTestRunner, declares its own Host, creates it in start() and stops it in stop(). shownForPhoneUserAndHiddenInBackground spells out the whole registration sequence inline: login, phone login, number, next, send code, the SMS code, password, register. PayTest, LoginTest, ServicesTest and StartTest carry the same runner, field and teardown, and most of them have a similar tap string. I'll move the runner, a protected host field and the @After stop into an abstract base class, and each test will extend it. Subclasses still build their own Host, because ServicesTest creates it inside each test.

The registration steps belong on Host, next to run(). It should return the login toasts, because LoginTest asserts on them and already chooses an area code. So every caller will take the area-code path, tapping +86 and then +86 again. Unlike the current FloatWindowTest sequence, that means picking the code that is already selected, and the picker must accept it. The existing assertions should still hold: the float window is shown after registering and hidden in the background.